The report screens each keep a local handle to the home activity's context under the name `contfrggrech`. The name says nothing about what it holds, and the same opaque name is copied into every report fragment: POI history, input history, travel and the reports menu. Anyone reading these fragments has to trace back to `HomeActivity.contMain` to learn what is being passed to toasts, adapters, date pickers and network fetches. I want that local renamed to something that says it is the home activity's context, applied the same way in every report fragment. Nothing a user sees should change.

In the POI history report fragment, `onCreateView` stores `HomeActivity.contMain` in a final local called `contfrggrech`. It then uses that local everywhere it needs a Context. It builds the `ReportForm.Rows` for the stoppage detail layout and reads `managerid` from the default shared preferences. It calls `ReportForm.checkNetwork`, `ReportForm.devices` and `ReportForm.dates`, and fetches the POI list through `ReportForm.fetch` into a `TemplateAdapter`. Inside the apply button's click listener it shows the validation toasts, calls `ReportForm.datesOk` with a limit of 3, and fetches the report itself. The input history, travel and reports-menu fragments follow the same pattern with the same local name.

The trouble is only readability. `contfrggrech` is unclear and doesn't hint at where the value comes from. Since it appears in six or more call sites per fragment, it makes the code harder to scan than it needs to be. I'll call it `homeContext`, because what it holds is exactly `HomeActivity.contMain`, and the name should say that at each use.

The code does suggest another route. I could drop the local and reach for the fragment's own context, or hoist a shared field into `BaseFragment`. Either one changes behaviour, though. The fragment's own context can differ from `HomeActivity.contMain` or be absent at the moment an async `ReportForm.fetch` result comes back. A field in `BaseFragment` changes its lifetime and means touching a class that other fragments depend on. I want a change with no behavioural effect, so I keep the declaration as it is: still `final`, still assigned from `HomeActivity.contMain`. Only the identifier changes.

Keeping `final` matters. The local is captured by the anonymous `ReportForm.Result` and `View.OnClickListener` instances, and in the input history fragment by an `AdapterView.OnItemSelectedListener`. Those captures need the variable to stay final or effectively final. I also need to check that `homeContext` doesn't clash with anything already in scope in these fragments, such as a field or parameter of the same name. If it did, the anonymous classes could silently bind to the wrong one. Every occurrence inside the nested callbacks has to be renamed, including the toast calls deep in the click handler and the adapter set in the fetch callback. A missed one just won't compile, so the compiler catches gaps. The string arguments ("POI History Report", the toast messages, the URL placeholders like `<mid>`, `<did>`, `<pnm>`, `<mtr>`) stay exactly as they are.

The same rename has to go into the sibling report fragments that share the pattern: input history, travel report and the reports main list. Probably the other report fragments built on `ReportForm` do too, so a project-wide search for `contfrggrech` is the way to be sure none is left. Otherwise the inconsistency I'm trying to remove just moves around. `HomeActivity.contMain` itself keeps its name here; renaming that is a separate decision with wider reach.

There's little new to test because behaviour shouldn't move at all. The main check is that the project builds. After that, a pass through each report screen should behave as before. The POI spinner should fill from the list fetch, and the validation toasts should fire in the same order: device, POI, distance, then the date check. The report fetch should send the same encoded parameters. If there are instrumentation tests over these screens, they should pass unchanged. I wouldn't add a test for the rename itself.